The view binding classes for the deposit and wallet screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not expose view ids that way. They are reached as `R.id.<name>`. The bindings therefore reference the wrong place for every id, and they need to resolve against the real resource ids. The deposit checkout binding is one of several that have this problem. The outcome should be that each binding finds the same views in the same order as it does today, and that the "first missing view" reporting keeps working.

In `DepositCheckoutLayoutBinding.bind`, each lookup inside the `missingId` labelled block first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After a break, `id` still names the first view that was not found, in field order, and the code after the block uses it for its error. The lookups cover `background`, `btn_submit`, `imv_bank_image`, `ly_add_bank`, `ly_bank`, `tv_deposit_value`, `tv_total_label`, `txt_account_no`, `txt_bank_name`, `txt_edit_bank` and `txt_payment_method`. Every one of those ids is taken from `R.ViewIds`, which is not where Android's resource class puts view ids. The project's standard for these is `R.id`, and not using it is the cause of the problem.

The fix is a straight substitution: `R.ViewIds.x` becomes `R.id.x` for each id, and nothing else changes. I am not adding an alias nested class or touching the lookup structure. The ordering, the null checks and the `id`-before-lookup pattern are exactly what make the missing-view message point at the first absent view. The same rename has to happen in `WalletLayoutBinding`, `DepositLayoutBinding`, `WalletCashoutLayoutBinding`, `WalletInstantCashoutLayoutBinding`, and probably other bindings as well. I still need to search the whole project for any remaining `R.ViewIds` references, including the part of this file after the last lookup. It also needs a look whether anything else depended on that name.

For edge cases, the order must not change, because when several views are missing only the first is named. In `WalletLayoutBinding`, the root cast to `RelativeLayout` sits between lookups and must stay where it is. A test should inflate each layout and check that `bind` fills every field. It should also remove one view, or two, and check that the error names the first missing id in field order.